The project has two overlapping audio helper utilities, and the recording path in AsrTranslateManager takes its decibel level from the secondary one. The level that listeners receive should come from the main AudioUtils helper, so that the duplicate utility can be retired and only one implementation is left to maintain.

When AsrTranslateManager receives recorded data, it forwards the raw array to audioRecordListener through onAudioDataReceived. It then reports a level through onVoiceDecibelChanged using AudioUtils2.rmsDecibels. AudioUtils is already imported in this class, so AudioUtils2 is a second helper whose job overlaps with it. I want one source for audio math. So I point the call at AudioUtils.rmsDecibels and drop the AudioUtils2 import.

This only works if AudioUtils has, or is given, an rmsDecibels that accepts the same dataArray type and returns a value onVoiceDecibelChanged accepts. Its result should match the old one, so the level listeners see does not shift. I still need to check that, and to find any other callers of AudioUtils2 before removing that class. A test should feed known PCM buffers, such as silence, a full-scale signal and a short array, and pin down the decibel values, so any change in behaviour shows up.